The statistics detail listener is still a nested type inside StatisticsFragment, and this share-action click handler imports it from there and calls onDetailClick("gongjijin"). Once the listener lives on its own in the statistics package, with its category entry point named for what it does, this handler no longer compiles. It needs to point at the new listener so the housing-fund (gongjijin) tap keeps working.

Right now ShareActionClickListener imports DetailListener as a nested type of StatisticsFragment. In the housing-fund branch it casts the callback to that type and calls onDetailClick("gongjijin"). If callback is null, the tap does nothing. The listener is being moved out to a top-level DetailListener in com.ralmedor.hour.Page.statistics, and its method is renamed to onCategoryClick. The other listener classes that used the nested type are switching their imports the same way, so this file has to follow. I could keep a nested alias or leave onDetailClick in place as a forwarding method, but that would keep the old coupling to the fragment alive for no gain.

The null guard and the cast stay as they are. If the callback is some other type, it still throws a ClassCastException just as it does today. Something still needs to check that the moved listener really does route "gongjijin" to the housing-fund category. A test should show that tapping this action with a DetailListener attached calls onCategoryClick with "gongjijin" exactly once, and that a null callback does nothing.